On Android, ad request listeners are one-shot, but a listener that registers a new listener from inside its own callback (for example, to start the next request) does not reliably hear the next outcome. This happens for both a specific zone and the default (null zone) listeners, and for every outcome: available, error, no ad, no network and expiring. A listener registered during a callback should survive and receive the next outcome exactly once.

Right now each notifier walks the live collection on the owner while it calls the listeners. For the default case it iterates `owner.defaultListeners` directly and calls `it.remove()` after each callback. For a zone it iterates the list stored in `owner.listenersByZone` and then removes the whole map entry after the loop. If a callback calls `addListener` for the same zone, the new listener probably goes into the list being iterated. That likely trips the iterator, or the listener gets swept up in the current pass. In the zone case, the new listener is discarded anyway when the entry is dropped afterwards. So a listener that re-registers itself loses its follow-up.

The fix is to detach the listeners before any callback runs. For defaults, I copy `owner.defaultListeners` into a fresh `ArrayList`, clear the original, and iterate the copy. For a zone, I take the list out with `listenersByZone.remove(zoneId)` in place of `get` and drop the trailing remove. An unknown zone still iterates a new empty list from `createListenerList()`. Null listeners are still skipped. Anything added during callbacks lands in the owner's collections for the next outcome.

The same pattern sits in `ErrorNotifier`, `NoNetworkNotifier`, `ExpiringNotifier`, `NoAdNotifier` and `AvailableNotifier`, so all five get the same change, along with the comments in `ErrorNotifier` and `AvailableNotifier`. A test should use a listener that records each outcome and registers a new listener like itself, for both "z1" and null. Firing all five outcomes in turn, it should see each one exactly once, in order.